The receive paths in ControlHandler, and in the other handler and frame-unpacking code, are cluttered with casts that no longer do anything. Each received payload element is cast to Byte before `byteValue()` is called, and frame numbers are cast to int before being passed on. These casts add noise and may hide real type mismatches. Clean them up so the code reads plainly and behaves exactly as before.

In ControlHandler, the three places that copy `recvCommData.getData()` into a `byte[]` each wrap the element as `((Byte) ...get(i)).byteValue()`. One is the first frame-receive branch, one is the loop that also fills `landiDownload.downloadRcvData` while `downloadFlag` is set, and one is the download-error branch. The `(Byte)` cast only makes sense if `getData()` returns a raw or Object-typed list. I'm dropping it on the assumption that `getData()` is declared to return a list of Byte. I still need to check that declaration before relying on it, because without the generic type the calls stop compiling. The sibling CtrlHandler drops the same cast and assigns the element straight into `byte[]` through auto-unboxing. The unpacker drops the `(int)` casts around `frameNumber` and `getFrameNumber()`, which only compiles cleanly if those values are already int-compatible.

I'm keeping the explicit `.byteValue()` in ControlHandler instead of switching to unboxing, so the change stays minimal. A null element would throw either way, so behaviour doesn't change there. The bound `i < downloadRcvData.length` and the ACK-before-duplicate-check ordering stay as they are. A test should feed a known frame through each branch and confirm the byte arrays, the download buffer and the frame numbers are identical before and after.